The customer data and change-contact-data view models import the `Customer` type under the alias `CustomerData`. Readers take it for a separate class, and it almost matches the `customerData` property. The type should appear under its real name, with no change in behaviour.

Today `CustomerDataViewModel` imports `Customer` as `CustomerData` and declares `customerData` as a `MutableStateFlow<CustomerData?>` starting at null. The type name and the property name differ only in the case of the first letter. Anyone searching for a `CustomerData` class finds nothing, and following the type means noticing the import alias first. I could rename the property instead, or keep the alias and document it. Neither removes the indirection. Dropping the alias means the import and the flow's type argument both say `Customer`, while the property keeps its name `customerData`.

`ChangeContactDataViewModel` uses the same alias for its own `customerData` flow, which feeds `customerName` through `derivedStateFlow`. It gets the same treatment. Any other `CustomerData` references in these files probably need updating too, and the compiler will flag any I miss. Nothing changes at runtime, so no new test is needed. The existing view model tests only need to keep compiling and passing.